The download test in SearchTest clicks Yes on whatever dialog shows up last and never checks what that dialog says. If the download flow shows a different prompt, or the wrong one, the test still passes. I want the search download test to confirm that the prompt asks "Are you sure you want to Download ringtone?" before it answers Yes, the same way the player tests already check their confirm dialogs.

PlayerTest already has a static confirm(String message) helper. It takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts that the text in android.R.id.message equals the expected message, clicks BUTTON_POSITIVE, and returns the dialog. SearchTest cannot reach that helper because it extends AppTestBase, not PlayerTest. So it repeats the dialog lookup and positive click by hand and skips the message check. I'll move the helper up into AppTestBase, next to idlePrepared and the other shared idling helpers. That way both subclasses use one copy rather than two drifting ones, and it is better than making SearchTest depend on PlayerTest.

In the move I'll change the return type to void. That needs a look at PlayerTest's call sites first, because if any of them uses the returned AlertDialog, those callers have to change too. AppTestBase will need imports for DialogInterface, AlertDialog, ShadowDialog and assertEquals. The now-unused DialogInterface import comes out of PlayerTest, and the AlertDialog import comes out of SearchTest, since it no longer casts anything itself. SearchTest's download step then becomes confirm("Are you sure you want to Download ringtone?"). That pins the exact prompt text, so the test fails if the download button opens some other dialog. It keeps checking the toast, the saved whoosh.mp3 and the DBHelper entry afterwards.